The SDK's logging helper is called through one-letter methods whose meaning cannot be read at the call site, for example in the vendor list fetch. Anyone reading or changing that code has to look up which letter means debug, info or warning. I want every call site to say its log level plainly, with no change to what gets logged or returned.

In fetchVendorList, the start of the fetch goes through ViewGroupUtilsApi14.y and the raw response through m. Each of the three failure paths goes through P: a response that is not successful, an exception while handling the response, and an exception from the service call itself. Each failure path returns null. Why these letters are named this way is unclear, but BaseRepository's wrappers show the mapping: m is debug, y is info and P is warning. The persistence helpers add t as error. I am giving the helper itself descriptive methods, logDebug, logInfo, logWarning and logError, rather than adding another wrapper layer over the letters. A wrapper would leave the unreadable names in place underneath.

The helper's own declarations probably need the same renaming, and that still needs a look. Every caller has to move at the same time, or the build breaks. That covers VendorDisclosureProvider, the configuration fetch, ConfigurationProvider, GeolocationFetcher, CMPLog, LRPrivacyManagerHelper, BaseRepository and the persistence extensions. Messages, tags and control flow stay the same. A test should confirm that each call site still logs at the level it had before with the same text. It should also confirm that fetchVendorList still returns the parsed body on success and null on each error path.